The user list code decides a participant's role and device purely by raw numbers. It checks `user.type` against 1, 3, 2, 12, 11, 13, 15, 16, 14 and 9 to pick icons, decide speaker handling, hide rows, and block video, audio and speaker taps. The activity that joins a meeting also passes a bare 2 as the default user type. Nobody reading this can tell that 1 means teacher or 9 means a phone caller, and typos go unnoticed.

Give these type codes readable, shared names. Every place, including the join default, should use those names. Behaviour must stay exactly the same.

In the adapter's view binding, a switch on `user.type` maps each integer to a drawable. 1 is teacher, 3 assistant, 2 student, 12 iPad, 11 iPhone, 16 Windows pad, 14 Windows phone and 9 call-in phone. Both 13 and 15 map to the `user_type_apad` drawable. Elsewhere the same literals carry meaning. Type 1 or 3 decides whether the speaker icon shows the "set" state under `ST_ASSIS_RUN_COURSE`, and whether the generic speaker icon replaces the role icon. Type 15 hides the row entirely. The speaker-recycling loop skips 1 and 3 unless `ignore_admin` is set. The speaker-change logic branches on 1 and then 3, and looks for an assistant running the course. The click handler returns early for 9 on video, audio and speaker taps.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in my head and in the drawable names. The same pair "1 or 3" is written in several places, sometimes in the opposite order, so it is easy to mistype one. The join call in `ActiveMeeting7Activity` also defaults `userType` to a bare 2, which is the same code space.

I'll define named int constants on `UserList`, since the adapter already works with a `UserList` and its `mUserList`. The names are `USER_TYPE_TEACHER`, `USER_TYPE_STUDENT`, `USER_TYPE_ASSISTANT`, `USER_TYPE_CALLPHONE`, `USER_TYPE_IPHONE`, `USER_TYPE_IPAD`, `USER_TYPE_APHONE`, `USER_TYPE_WPHONE`, `USER_TYPE_APAD` and `USER_TYPE_WPAD`. Their values are 1, 2, 3, 9, 11, 12, 13, 14, 15 and 16. I considered an enum, but `type` is a plain int that probably comes from the native layer and also comes in through `getIntExtra`. An enum would add conversion at every boundary for no gain. The constants must be `static final int` with literal initialisers, or they can't be used as `case` labels.

There are two odd spots, and I'm keeping their behaviour as is. Code 13, which I'm naming `USER_TYPE_APHONE`, still shows the `user_type_apad` drawable, exactly as today. I won't "fix" that here because this change is meant to be a pure rename. Code 15, `USER_TYPE_APAD`, still hides the row with `View.GONE`. Naming it makes that rule easier to spot later, but changing it is out of scope.

Beyond the adapter's switch and conditions, the default in `ActiveMeeting7Activity`'s join call should become `USER_TYPE_STUDENT` so the code space is named in one place. Other classes probably compare `type` against literals too. They still need a look, but I'll limit this pass to the adapter and the join default. Any leftover literal still works because the values are unchanged.

For verification, the key point is that each constant's value equals the literal it replaces. A small unit test can assert the ten values against the table above. Beyond that, the adapter should render as before. Each type code gets the same icon, with 13 and 15 still sharing the apad icon. A type-15 user is still hidden. Taps on a type-9 user still do nothing for video, audio and speaker. The teacher/assistant speaker rules behave unchanged. Joining without an explicit `userType` extra should still register as a student.